On the project selection screen, typing quickly in the search box makes every keystroke run its own delayed filter, so stale filters run against text that has already changed. Separately, pull-to-refresh drops the list adapter instead of refreshing it. The list should show results for the current search text only, and should stay populated after a refresh.

At present every keystroke with non-empty text posts a Runnable through a new Handler with a 200 ms delay. Earlier ones are never cancelled, so fast typing runs one filter per character, in the order posted. Each run filters `selections` against the `searchch` it captured. An older, shorter query can therefore do pointless work, though its results always land before a newer one's. In the refresh callback, once the spinner stops, `mAdapter` is set to null. That probably leaves the list unable to update, and it is certainly not a refresh.

I could keep one Handler and remove pending callbacks, but that means restructuring how the Handler is created per keystroke. The smaller fix is a guard at the top of `run()`: if `searchch` no longer equals `holder.etSearch.getText().toString()`, return. Stale tasks stay queued but do nothing. I will update the comment to match. For the refresh, I will call `mAdapter.notifyDataSetChanged()` in place of the null assignment. A test should type several characters quickly and check that only the filter matching the final text changes the list. It should also check that the adapter is still present and refreshed after a swipe refresh.